The machine list parsing in AgentMachinesActivity names each parsed machine entry as if it were a farmer. Anyone reading the loop assumes it handles farmer records, which makes the code harder to follow and easier to break. The same kind of misleading or misspelled local names also turns up in several other files. Each entry should be named for what it actually holds. Behaviour must not change.

There are two places in AgentMachinesActivity that fetch machines and loop over machinesListArray. Both bodies are the same. Each element comes out as a JSONObject called farmerObject. The code then reads "id", "machine_code", "machine_name" and "location" from it, builds a Machine, and adds it to mMachineList. Nothing in the loop has anything to do with farmers. The name was probably carried over from a farmer-parsing loop that looked alike. I'm renaming the local to machineObject in both places. I'm leaving the two duplicated blocks alone and not pulling them into a shared helper. That would be a real structural change, and this pass is only about names, so it should stay easy to review and free of risk to behaviour.

The variable is local to each loop, so nothing outside the loop depends on it. The JSON keys, the argument order of the Machine constructor (id, machineName, machineCode, location) and the list updates all stay exactly as they are. The same cleanup is going into other classes at the same time. That includes party_name being held in a variable called machineCode, error_keys, pricePrLiter, factory_name, and a misspelled date-conversion helper. For that helper, the renamed method in the util class has to match every caller. No new test is needed here. A simple check that parsing a sample machine payload still fills mMachineList with the right id, name, code and location would pin down that nothing changed.